Leaving a story lesson does not fully stop it. Dialogue playback can keep going after the screen closes, and the speech evaluator used for the story stays alive. Exiting a story should end playback and free the evaluator so nothing runs or holds resources afterwards.

Right now `detach()` in `StoryPresenterImpl` unsubscribes `subscriptions`, calls `pause()`, and then `view.releaseStage()`. Pausing is not the same as stopping. If a dialogue sequence is in progress, it is probably only suspended and can still resume or fire callbacks against a view that is going away. The speech evaluator is held by the `StoryExitHelper` singleton and is never released on this path, so recognition resources outlive the screen.

My fix is to call `stopDialogue()` after `pause()`, then release the evaluator obtained through `StoryExitHelper.getInstance(view.getActivity())`, and only then release the stage. The order matters: the view and activity must still be valid when I fetch the helper, so both calls go before `releaseStage()`. I still need to check that `stopDialogue()` tolerates having no active dialogue, and that `release()` is harmless if the evaluator was never started or gets released twice. A test should detach mid-dialogue and assert that playback stops and the evaluator is released.